The chip ID field's 15-character limit is typed as a bare number in both the pet creation screen and the pet details screen. If the limit ever changes, the two screens can drift apart. Both screens should take the limit from one shared definition so they stay consistent.

In `PetCreationFragment` the chip ID view gets its counter from `chipIdView.setMaxCounter(15)`, next to a comment about a 15-character counter. `PetDetailsActivity` does the same with its own literal 15. Nothing ties the two together, so changing the limit means finding every copy by hand. `PetDetailsView` is already the contract the details activity implements. A limit constant in its companion (`MAX_CHIP_ID_LENGTH`) is a natural home that both screens can reach, and it means the creation screen imports it from the petprofile package. I prefer this over a separate resources file because the value is a plain number passed straight to `setMaxCounter`.

The value stays 15, so behaviour should not change. The existing comments still read correctly. While I'm in the details activity, the 2.54 cm-per-inch factor there moves to `DistanceConverter.CM_INCH_FACTOR` for the same reason. A test could assert that both screens' chip views report the shared maximum, and that it equals 15.